EcommHorizontalRecyclerViewModel breaks the equals/hashCode contract. Two instances with the same items count as equal but hash by their IDs, and it claims equality with any CompositeViewModel. Equal models should hash alike and compare only against their own type, so hashed collections and diffing behave reliably.

Right now equals accepts any object that is an instanceof CompositeViewModel, casts it, and compares item lists. hashCode returns mID. So two models with identical items but different IDs are equal while hashing differently, which breaks the contract and can make HashMap or HashSet lookups miss. The instanceof check also makes equality asymmetric: this class may call another CompositeViewModel implementation equal, but that class's own equals may not agree. The javadoc describes exactly this and needs updating to match.

I'm changing the type check to an exact getClass comparison with an explicit null guard, and hashing on mItems.hashCode() so the hash uses the same field as equality. I'm not hashing on ID or colors, because equality ignores them. The comparison body is unchanged, but I should check that it handles a null mItems; if mItems can be null, hashCode would throw. Tests should cover these cases: two models that differ only in ID are equal and share a hash, a different CompositeViewModel type is not equal, and null is not equal.